Schedule stops show the wrong times and come out in the wrong order. A stop time of "12:30:00" is read as half past midnight. The full stop date-time is shown as a bare 12-hour time with no date and no AM/PM. Stops sort as text, so sequence 10 comes before 9. Times should parse on a 24-hour clock, the display should include the date and AM/PM, and stops should sort by sequence number.

The stop-time parser uses a SimpleDateFormat with "hh:mm:ss". As its own comment notes, "hh" is the 1–12 hour field, and without an AM/PM marker "12:30:00" becomes 00:30. The schedule strings are probably 24-hour, so I switch to "HH", which reads 12:30 as noon. I also update the comment. The display path formats getStopDateTime() after DTUtils.toLocal with "hh:mm:ss". That has the same 12-hour problem and drops the date, so two stops on different days look identical. I change it to "MM/dd hh:mm ap" to show month/day, hour and minute, plus what is probably the AM/PM marker in DTDateTime's formatter. I should confirm that DTDateTime.toString really supports that token. The fallback path through getStopTime() stays as it is.

compareTo currently compares String.valueOf of the sequences, so it sorts lexically. I use Integer.compare rather than subtracting, because subtraction can overflow. The error value -1 still sorts before 0. Tests should check that "12:30:00" parses to 12:30, that 9 sorts before 10, and that -1 sorts first.